The search classes for media, video, documents and general files (MSearchItems and its siblings) call toString() on values that are already Strings. This happens in many places: on the result of getAbsolutePath() and getParent() when splitting paths, when logging, and when building result items. The calls do nothing, add noise, and make static-analysis tools flag the code. Remove them so the code reads cleanly and lint stays quiet. Behaviour must not change: the same folders are skipped, results have the same grouping and indices, and the paths stored in result items are identical.

Right now MSearchItems walks the storage roots. At the root level it skips names that start with a dot, and also "Android" in any case. Deeper down, addfiles skips only dot-names. To get the last path part it takes the File's absolute path, calls toString() on it, and splits on "/". When a matching file turns up, it builds MSearchResultItem entries for folder_list, thumb_img and list, passing f.getParent().toString() and f.getAbsolutePath().toString() as the paths. File.getAbsolutePath() and File.getParent() already return String, so every one of these toString() calls returns the same value it was given. There is no bug in the results. The problem is redundant calls repeated across the file and its sibling classes, and static-analysis tools flag each one.

The fix is simply to drop each .toString() that is applied to a String: in both root-level loops, in the recursive addfiles loop, in the Log.e("121", ...) call, and in the five MSearchResultItem constructions. I could also rethink how the last name is taken and use ff.getName() instead of splitting the absolute path. The current code suggests that direction, since it splits only to read the final part. I am holding back on that here. getName() differs from the split in some edge cases, such as paths ending in a separator. Also, the folder name for a result still comes from taking the second-to-last part of the filename split, and changing only half of that pattern would leave the code inconsistent. Keeping this to a removal makes it obviously behaviour-preserving.

There is one edge case to think through. getParent() can return null for a root path. The old f.getParent().toString() would throw a NullPointerException on null. Without the call, null is passed straight into MSearchResultItem. For files that actually reach this code, a parent always exists, because they were found by listing a directory, so in practice nothing changes. Still, it is worth knowing that a null would now surface later instead of right away. The grouping check compares o.path with f.getParent() using equals, and it already compares against the plain String, so index lookup behaves the same. The root-level filtering, charAt(0) != '.' together with equalsIgnoreCase("Android"), is unchanged.

The same cleanup is needed in VSearchItems, DSearchItems and SearchItems, which follow the same structure. The path splitting, the Log.e calls in DSearchItems and SearchItems and the result-item paths in each should be updated in the same way so the four classes stay alike. Other places in the project may repeat the pattern, and those still need a look.

A test should show that results are identical before and after. Build a temporary tree with a root holding a hidden entry, an "Android" folder, and nested folders of matching files spread across two parents. Then check that the items in list, folder_list and thumb_img have the same indices, types, names and paths as before. In particular, a file whose parent group was created earlier must still get that folder's index, not the newest indexm.